The contacts users screen tags its request with a bare request id, 917, and then checks for that same literal in onHttpSuc. Other screens do the same with their own numbers. These ids should come from one shared, named place, so they cannot drift apart or collide, and so readers can tell what each id is for.

Right now ContactsUsersFragment calls baseGetParam.setRequestId(917), and onHttpSuc only treats the result as a ContactsUsersResponse when flag == 917. The pairing depends on two copies of the same number, backed only by a comment. Other screens use the same scheme with 916, 990, 991 and 992. Nothing ties these numbers to a meaning, and nothing stops two screens from picking the same id by accident. I'll replace both uses of the literal with a named constant in HttpApiConfig and add the import. The other screens get the same treatment, each with its own constant.

The constant should keep the value 917, so the dispatch behaves exactly as before. ContactsHouseActivity uses its id as a switch case label, so these constants must be compile-time constants (static final int). Its comment, like the one here, still cites the bare number and should be checked. A useful test sends a request with the constant, checks that onHttpSuc routes it to disposeHttpResult, and checks that the ids in HttpApiConfig are all distinct.